The header test and the dialog test still run under a plain Application because the manifest's BizownerApplication used to fail to compile. That application now builds, so these screen tests should run under the app's real manifest application. That way they exercise the startup a user actually gets.

Today QdClassicsHeaderTest carries @Config(application = Application.class) and a class comment explaining that the manifest's BizownerApplication does not compile yet. Because of that override, Robolectric boots a bare android.app.Application instead of the app's own, so any setup that application does never runs in this test. DialogUtilsTest has the same override and comment, and I'm dropping both there as well. In the router registration test I'm removing the tolerance for missing generated classes (and dropping the "post" host, which has no module), so all three files agree that the app now builds fully.

The simplest fix is to delete the @Config annotation and its two now-unused imports, Application and Config, and to remove the stale comment line. I don't want to point @Config at BizownerApplication explicitly, because removing the override already makes Robolectric pick the manifest's application, and an explicit name would just duplicate the manifest. The test body stays unchanged. It should still pin down that the screen's listener is called with the layout and that the header shows the app's refreshing text, now with the real application's startup having run first.